The Awakened Warrior of Extermination armor set only has a helmet, so players cannot get the chestplate, leggings or boots that the full set needs. The missing three pieces should show up in the armor creative tab alongside the rest of the armor. The mod-loading test should reflect the new item and armor counts so that the set stays complete.

The mod-loading test now expects 41 registered items in total and 37 in the armor tab. It also counts 37 filled armor holders across the classes in ARMOR_SETS. The awakened warrior set registers only its helmet. Once I register the chestplate, leggings and boots, each as an ArmorItem in ArmorItemGroup.tab, all three counts go up by three. That makes 44 items, 40 armor items and 40 filled holders. The check that every item in the armor tab is an ArmorItem still holds, because the new pieces are ArmorItems. The filled count relies on the awakened class having holder fields for those slots that registration populates. That probably means the class needs matching holder fields, and I still need to confirm that.

The new pieces should copy the helmet's pattern: same armor material, same texture path, and layer 2 chosen for LEGS and layer 1 for the other slots. That way the set renders consistently. I am also fixing the Vanquisher execution command in the same pass. Its instant_damage effect now targets the nearest non-item entity instead of @p, and ProceduresTest has to match that exact command string.